The image upload helper exposes its main entry point as onLoadOrder, a name that says nothing about uploading a file and reads like order-handling code. Inside it, the token response is held in a variable called orderBean, and the comments repeat the same misleading name. Anyone reading the profile-photo flow in UserInfoActivity or the web bridge in DSBridgeWebActivity has to open the helper to learn that it uploads a file. The method and its surrounding names should say what they do. Behaviour must stay exactly the same for every caller.

QiNiuUtils has a public method, onLoadOrder(File f, int pub, OnOnLoadCompleteListener), that does several things. It stores the listener and calls initDialog to rebuild both dialogs. It picks the public domain and bucket when pub is 0 and the private pair otherwise. It then sends message 1 to the handler. If there is a dialog, the handler closes it and requests an upload token for the chosen bucket. On success it calls uploadManager.put with the generated key. On failure it toasts getMsg() and calls closeAllDialog. None of that involves orders. The name probably came from somewhere else and never got changed. The token callback parameter, orderBean, has the same problem.

I'll rename the method to upload, because that plainly says what it does. I'll also rename the callback parameter to tokenBean, since it holds the result of getUpToken. I considered keeping onLoadOrder as a deprecated alias. That buys nothing here: the callers are inside the app, and an alias would keep the confusing name in circulation. I'm leaving the listener names, OnOnLoadCompleteListener and onOnLoadComplete, alone even though they read oddly. Renaming them would touch every caller's anonymous class. I'd rather keep this change to the entry point.

Three comments mention onLoadOrder by name: the note that dialog stays null until initDialog has run, the token-request note, and the initDialog javadoc. They need to name upload so they don't point at a method that no longer exists. The call sites also have to change. I know of the profile-photo upload in UserInfoActivity and the request-code-188 path in DSBridgeWebActivity. I still need to search the project for any other onLoadOrder callers, including reflection or string references, though those are unlikely. While I'm in DSBridgeWebActivity I'll tidy a few misleading local names there too: log becomes lng for longitude, and adCachePath becomes defaultUserAgent. base64s becomes compressedPaths, since the list holds compressed paths rather than base64 strings.

Nothing in the logic changes, so the compiler is the main check. A useful test would still call upload with pub 0 and with pub 1 and assert that the bucket sent in the token request differs as before. It should also confirm that a failed token response calls closeAllDialog without invoking the listener.